On the community post detail screen, going offline wrongly shows the error state even when posts are already on screen. Content already displayed should stay visible. Separately, a reply-deleted event arriving without a payload, or before the post detail has loaded, should not crash the screen.

In the no-network branch, the loading view is first set to state 0. It is then switched to the error state 3 whenever `!haveDetail || postItems.size() <= 0` holds. The comment there says the error should appear only when no post is shown yet. The `!haveDetail` half breaks that, because existing content gets covered just because the detail flag is false. I am dropping that half and keying only on `postItems` being empty, which matches the stated intent. I am not reworking how `haveDetail` is set, since that probably affects other paths that still need a look.

In the `COMMUNITY_COMMENTREPLY_DELETE_SUCCESS` handler, `bean.getObj().toString()` throws if the object is null. The code after it also goes through `detail.getPosts_detail()`, which may be null if the event arrives before loading finishes. I am adding early returns for both cases. Tests should check that offline with posts present keeps the content, that offline with an empty list shows state 3, and that the event with a null obj or null detail does nothing.